When a document's content holds an "[image]" marker with no closing "}", or a marker whose URL can't be turned into an image, the text and images get out of step. Text can disappear into an empty entry, or images end up matched to the wrong markers. Unclosed markers should stay as plain text, and each remaining marker should keep its own image slot so the layout stays aligned.

Right now the splitting loop in Document keeps going while temp != -1. For each marker it adds the text before the marker to texts and then looks for the next "}". The old comment says that an unclosed marker makes j == -1, so an empty string goes in as the marker while the text stays where it is. That leaves an odd entry in imageUrls, and what happens to the trailing text is murky. I'll check for a closing "}" after temp before any substring work and break if there is none. The rest of content then stays as the final plain text, and no bogus marker entry is added.

The second issue is in the image loop. urls.size() has to equal imageUrls.size(), so null URLs probably come out of getUrls. But a null from CodeChinese adds no span, so imageStrings ends up shorter than the markers and later spans pair with the wrong gaps. I'll skip CodeChinese for a null url, since calling it with null is probably unsafe. I'll also add an empty SpannableString in a new else branch, the same as the existing failure path inside the try block. A test should cover content with an unclosed marker, which must keep all its text. It should also cover a mix of good and null URLs, where imageStrings.size() must equal the marker count.